Images embedded in HTML rendered into a TextView sometimes never appear. This happens when an image finishes loading before the TextView has been laid out: the picture ends up with no visible size. Also, the image loader cannot track, cancel or clear the loads these drawables start, because each drawable reports that it has no request. I want images to show at a sensible size even if they arrive before layout. I also want their loads managed like any other target, so stale loads can be cleared and do not linger.

In `ResizableImageDrawable.applyDrawable`, the image keeps its intrinsic size times density only when `width <= measuredWidth && !scaleToWidth`. Otherwise it is scaled to `getMeasuredWidth()` of the TextView. Before layout that measured width is 0, so any real image fails the first test and falls into the scaling branch. There it is probably sized against a width of 0, which gives zero or collapsed bounds and an invisible span. I plan to treat `measuredWidth == 0` as "keep intrinsic size times density" rather than scale to nothing. Guessing a width or deferring the bounds until layout would need extra plumbing. The intrinsic size is a reasonable fallback, and re-setting the text already makes the span pick up new bounds later. The case to watch is an image wider than the eventual view that loads early. It stays at intrinsic size until something re-applies it, which seems better than vanishing.

Separately, the drawable implements Glide's `Target<Bitmap>` but `setRequest` discards its argument and `getRequest` returns null. That breaks the loader's bookkeeping: it cannot find or clear a previous request on the same target. I'll store the request in a field and return it. The other lifecycle callbacks can stay empty. I should check whether any caller clears these targets explicitly and now behaves differently.

A test should load an image into an unmeasured TextView and assert non-zero bounds equal to intrinsic size times density. It should also check that `getRequest` returns what `setRequest` received.